Several test classes each carry their own private copy of the same small helpers: one that checks whether a view tree shows some text, and one that waits for the next started activity. The copies even differ in how they search. I want one shared version in the common test base so the tests agree and stay easy to maintain.

PayoutJobsTest has its own private shows(View, String). It walks the view tree by hand: it returns true if a view is a TextView whose text equals the given string exactly (contentEquals), and otherwise it recurses into each child of a ViewGroup. MainScreenJobsTest has a different shows built on findViewsWithText, and it also has a next(Activity) helper. AccountJobsTest has a nextScreen helper that does the same job as next. I am putting one shows and one nextScreen into AppTest as protected static methods and deleting the local copies. In this file that means removing the recursive shows and the ViewGroup import, which nothing else here uses.

The shared shows keeps the findViewsWithText approach. I prefer it to the hand-written walk because it lets the framework do the traversal. One difference matters here: the walk in this file needs an exact match, while findViewsWithText probably matches any text that contains the string, ignoring case. So I need to check that the assertions in PayoutJobsTest that call shows still pass when the match is looser. A positive check could now be satisfied by some other text on screen that merely contains the string.